The group detail bean types its voice room as TKUnpegSpacemanPericardialBean. That name says nothing about what the object holds, so code that reads a group's voice room is hard to follow. The room should be typed with a clearly named voice-room bean while keeping the same getter and setter.

Right now TKGroupDetailBean keeps its groupRoom field as a TKUnpegSpacemanPericardialBean and exposes it through getGroupRoom and setGroupRoom. The type name gives no hint that this is the group's voice room. I am bringing in TKGroupVoiceRoomBean, a plain Serializable holder. It carries room_id, img, room_name, hot, is_lock, password and power, plus a few flags and strings whose purpose is unclear. I will retype the field, getter and setter to it. The field and accessor names stay as they are, so a serializer that maps by property name should still fill groupRoom the same way, provided the new bean's field names match what the response sends. That still needs checking against the old bean.

The bean validates nothing. is_lock is an int, not a boolean, and any value is kept, which matches how the data probably arrives. Every caller of getGroupRoom or setGroupRoom that names the old type must change with this, and those call sites need a search. A test should deserialize a group detail response and assert that getGroupRoom returns a TKGroupVoiceRoomBean with room_id, room_name and is_lock filled in.